SystemBarStyler.applySystemBarStyles accepts only the project's own ActivityRef type. Other code that holds activities is moving to the standard AndroidX ComponentActivity. Callers holding a ComponentActivity should be able to style the status and navigation bars directly, with the same scrim behaviour as today.

Today applySystemBarStyles takes an ActivityRef. It reads the window's decor view and its resources, then uses each NoteItem's predicate to choose between the light and dark scrim for the status and navigation bars. Neighbouring classes such as DiscoverOverlay, BackDispatcherObserver, DispatchRunnable and DiscoverStateUpdate now hold a ComponentActivity. Keeping ActivityRef here would mean casting or wrapping at every call site. The method only needs getWindow().getDecorView(), which ComponentActivity provides. So I will change the parameter type to ComponentActivity and add its import, and leave the body alone.

I could add an overload that keeps ActivityRef. I'd rather not, because the other files are dropping that type and two entry points would split the call paths. Every caller of applySystemBarStyles still needs a look, because any that still pass an ActivityRef will no longer compile. A test should check that the chosen scrim colours are unchanged in both light and dark configurations when a real ComponentActivity is passed.